On the My Earnings page, the withdraw progress area offers a watch-video button to unlock withdrawal, but tapping it does nothing, and nothing handles a reward when the user returns from a video. Users should be able to watch the video and have its reward reach the page.

Today `setupAdRewardFlow` opens a `repeatOnLifecycle(STARTED)` block inside `lifecycleScope.launch`, but the block is empty, so no reward result is ever collected. `btnCheckIn` and the rules button get click listeners, but `withdrawExtraView` has none and tapping it does nothing. I will attach a debounced listener to `withdrawExtraView`, built the same way as the check-in one with a 500 ms interval and the activity, so that it starts the reward video. Inside the STARTED block I will start an `AdRewardFlowBlock` for the activity. Because collection runs only while the page is started, a reward that arrives while the video screen is on top should be picked up once the page is back in front.

The test needs the ad gate in place (a real phone and accepted user agreement). After the first tier is picked, tapping the view must start `RewardAdActivity`. The page pauses while the ad runs, and the WITHDRAW-scene reward is recorded. When the page resumes, the "WatchAnotherVideo" dialog should appear. The helper and click-listener classes still need a check to confirm their behaviour.